The keyboard test covers picking a theme and checks that its keys keep the style's colour, but nothing covers the advanced theme tab. A user can pick a custom key background colour there, and that colour should replace the style's key colour on the live keyboard, even after a preset theme has been applied. Without a test, a regression in the picker, the saving of the colour or the redraw would go unnoticed. Extend the existing theme scenario so that a custom key background chosen in the advanced tab is confirmed to show up on the redrawn keys.

The existing theme test opens the theme page, applies a preset and asserts through `drawnColors` that the keyboard background becomes 0xFFF7B7D3 while the keys stay at 0xFF455A64, the style's colour at index 1. That second index is the natural place to check an override: if the advanced key background works, the same sample should change from the style colour to whatever was picked. I am adding only test code here. Whether the production path already behaves correctly still needs checking by running it, and I won't assume it.

I will continue the same test rather than start a new one, because the interesting case is an override that lands on top of an already applied preset. The advanced tab is page 1 of the `ViewPager` with id `theme_viewpager`. After `setCurrentItem(1, false)`, the pager's child views probably don't have real bounds yet, so I lay out the whole decor view at 720 by 1280 before finding the `gridview` in `pager.getChildAt(1)`. That child index is an inference about how the pager adds its pages, and it is fragile if the pager starts recycling pages. Clicking item 1 should open the colour picker. I'm assuming item 1 is the key background entry; that needs a look at the adapter.

For the dialog I take `ShadowDialog.getLatestDialog()` and drive the `AlphaSeekBar`, `RedSeekBar`, `GreenSeekBar` and `BlueSeekBar` to 255, 255, 0, 0. That gives opaque red, which is easy to tell apart from both theme colours. Then I press the positive button of the `AlertDialog`. Saving probably goes through preferences or a posted runnable, so I idle the main looper before checking anything.

The keyboard view may be rebuilt, so I call `onStartInputView` again with the current editor info. Then I fetch a fresh `keyboard_view` from `KeyboardSwitcher` instead of reusing the old one, and lay it out at the original key view's size. The assertion pins index 1 of `drawnColors` to 0xFFFF0000. That shows the custom colour reaches the keys after the theme is applied and the view is recreated. The test needs the new imports for the dialog, pager, seek bar and shadow classes.